The call log list's view model still reaches base view model state through Java-style getter calls and reads the page's last-page flag as a plain property. Once the shared base class and paging types move to Kotlin idioms, it no longer compiles. It needs to build again against them while paging, progress and error reporting behave exactly as before.

Right now `canLoadMore()` reads `getProgressState().value`, and the error branch of `loadCallLogs` posts through `getErrorEventSubject()`. The success handler sets `hasMore` from `it.isLast`. The base view model now exposes `progressState` and `errorEventSubject` as Kotlin properties, and the page result exposes `isLast()` as a function. The other view models are being moved the same way, for example the voice conference detail one, which now posts to `errorEventSubject` instead of `errorValue`. So the quickest fix is to follow that surface here. I won't add local wrappers or adapters, since those would keep the old names alive.

The logic itself doesn't change. `canLoadMore` stays false while progress is true or when there is no next page, and `hasMore` is still the negation of the last-page flag. I still need to check that `isLast()` means the same thing the old property did. A test should pin that a last page stops further loads, that an in-flight request blocks `canLoadMore`, and that errors reach `errorEventSubject`.